The in-app article screens (HeadlinesActivity3 and HeadlinesActivity2) let an https page pull in any http resource, including scripts and frames. That is broader than needed. Images should still load, but http scripts and frames should be refused. The tests should confirm this behaviour on both screens.

Today HeadlinesActivity3 sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW once SDK_INT is 21 or higher. HeadlinesActivity2 does the same, but with the bare literal 0. Its comment explains that 0 means always-allow. So any https article can pull in http scripts and frames, not only the http images the content actually relies on. I'll switch both screens to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, because that keeps passive content like images loading. I'll keep the API 21 guard, since the method doesn't exist before then. I'll use the named constant rather than a number and rewrite the comments to say what the mode allows.

For the test in HeadlinesActivity3Test, after the existing assertion on the last loaded URL, I'll assert that the page's settings report getMixedContentMode() equal to the compatibility constant. That needs an import of WebSettings. HeadlinesActivity2Test gets the same assertion next to its JavaScript check, so a regression to always-allow fails on either screen.